The banner helpers in TimelineFragmentErrorBannerDelegate cast the result of lazyView.get() to GenericNotificationBanner, even though the parameter is already typed LazyView<GenericNotificationBanner>. The casts are noise and hide whether the generic typing is trusted. The helpers should read cleanly and behave exactly as before.

All three static helpers take a LazyView<GenericNotificationBanner>: dismissBanner, dismissNullableBanner and showFetchFailedBanner. Each one wraps lazyView.get() in an explicit (GenericNotificationBanner) cast before calling hide() or showBanner(...). The guards stay as they are: isInflated() in the dismiss paths, the null check, and fbNetworkManager.isConnected() in the fetch-failed path. If LazyView is properly generic and get() returns T, the cast is redundant. Dropping it changes nothing at runtime, since erasure already inserts a checkcast.

I'll remove the casts rather than keep them for safety. The generic parameter already states the contract, and a stray cast would mask a real mismatch if one ever came up. Before I do, I need to confirm that LazyView declares get() as returning T and not Object or View. If it doesn't, this won't compile. The other files changing alongside probably tighten LazyView's signature or clean up callers the same way. No new behavior needs a test. The existing paths, hiding an inflated banner and showing FETCH_TIMELINE_FAILED only when connected, should keep passing.